Looking up a code name with a null code value throws an exception from the code table manager. This happens, for example, when a blank form displays code names before any value is filled in. Such lookups should just find nothing and leave the name empty, instead of breaking the page.

CodeTableManager builds each code table as a plain TreeMap keyed by row.getOptionValue(). It uses natural ordering, so any get or containsKey with a null key throws NullPointerException, because TreeMap cannot compare null. When a blank form asks for the display name of an empty code field, the lookup passes null and fails instead of returning nothing. Guarding every caller against null would mean finding all the places that read these maps, some of which I probably can't easily enumerate. Switching to HashMap would lose the sorted iteration the TreeMap currently gives. So I construct the TreeMap with Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the sort order and lets a null key be looked up, returning null.

This needs an import of java.util.Comparator. One edge case is a row whose option value is itself null. Before, put would have thrown. Now it is stored first. I accept that. A test should look up a null code in a loaded table and expect null with no exception, and also check that normal keys still resolve and iterate in the same order.